This activity has accumulated redundant code. During first-time setup the same default-apps preference is written twice in a row. Elsewhere, the settings fallback and the overlay-permission dialog spell out fully qualified class names where short names would read more clearly. I'd like this cleaned up so the file is easier to read, with no change to what users see or to the permission flow.

On first launch the setup block writes several preferences through prefUtils. It puts R.string.pref_default_apps to true twice in a row, each time followed by apply(). The second write does nothing the first hasn't already done, so I can drop it. Also, the ActivityNotFoundException fallback that opens general settings under REQUEST_CODE uses android.provider.Settings.ACTION_SETTINGS. The overlay prompt builds its dialog with android.app.AlertDialog.Builder. I'm shortening both to Settings and AlertDialog to match the same cleanup in MainActivity and the other classes.

The risk is in what the short names resolve to. I need to check that this file imports android.provider.Settings and not some other Settings class. For AlertDialog, the import has to be android.app.AlertDialog. If it were the appcompat one, the prompt's styling and builder behaviour could change, and that goes beyond cleanup. I'll add or adjust imports if needed rather than reach for another class. A quick manual check should confirm two things: first-time setup still lands in MainActivity with the default-apps preference set, and the overlay prompt still shows its CANCEL button.